In the config screen's custom category and rules subcategory, the "reset to default" values are hard-coded literals (100, 3, 0, 0, 0 for the sliders; false/true for the rule toggles). These duplicate the default values already defined in Config. Only a comment warns that the two must be changed together. If someone changes a default in Config and forgets the screen, the reset button restores a different value from what a fresh config gets. The reset buttons should always follow Config's defaults, so there is a single place to change them.

Right now the custom category builds five integer sliders: randomness (0–100), max repeat (1–10), min gap (0–20), recent blacklist (0–10) and diversity boost (0–10). Each calls setDefaultValue with a literal: 100, 3, 0, 0 and 0. The rules subcategory builds six boolean toggles: the master enable, no-same-twice, avoid-last-slot, anti-cluster, weighted-history and hard-locks. Their defaults are the literals false, false, false, false, true and true. Two comments say these literals mirror Config's DEFAULT_CUSTOM_ constants, DEFAULT_CUSTOM_RULES_ENABLED and the DEFAULT_RULE_ constants.

The problem is duplication that nothing checks. The comments show the constants already exist in Config, so the screen is keeping a second copy of the truth. Changing a default in one place and not the other builds without error. The only symptom is that the cloth-config reset arrow sets a value that doesn't match what a freshly generated config holds. That's the kind of drift nobody notices until a user reports it.

The fix is to pass the Config constants directly to setDefaultValue, one per entry. That means DEFAULT_CUSTOM_RANDOMNESS, DEFAULT_CUSTOM_MAX_REPEAT, DEFAULT_CUSTOM_MIN_GAP, DEFAULT_CUSTOM_RECENT_BLACKLIST and DEFAULT_CUSTOM_DIVERSITY_BOOST for the sliders. For the toggles it means DEFAULT_CUSTOM_RULES_ENABLED and DEFAULT_RULE_NO_SAME_TWICE, AVOID_LAST_SLOT, ANTI_CLUSTER, WEIGHTED_HISTORY and HARD_LOCKS. Once that's done, the "change both together" comments are no longer true or needed, so I'll delete them. I could instead keep the literals and add a test comparing them to the constants, but that still leaves two copies to maintain. Referencing the constants removes the problem instead of just detecting it. The comments name only prefixes for all but DEFAULT_CUSTOM_RULES_ENABLED, so I still need to confirm the exact constant names in Config before relying on them. I also need to check that their types match: int for the sliders and boolean for the toggles, so setDefaultValue gets the same type it gets today. And they need to be accessible from this class; public static is probably right given how the fields like customRandomness are used.

One edge case is the slider bounds. The slider ranges stay literal, so a default constant could later be set outside its range. Examples would be a randomness default above 100, or a max repeat default below 1. The slider would then get a default it can't represent. That was equally possible before, so this change doesn't make it worse. Still, it's worth knowing, and a clamp or a check could come later. I'm not touching the save consumers or the tooltip keys. Only where the default value comes from changes.

Before switching, I'll check each literal against its constant's value. If any pair currently disagrees, switching changes which value the reset button restores. The constant is presumably what new configs use, so it's the right one to follow, but any such change should be deliberate. The remaining categories in this file, above and below these hunks, may have the same pattern. They need a look so the whole screen is consistent.

For tests, the useful thing to pin down is that each entry's reset value equals its Config constant. In practice I can build the screen, find each entry and compare getDefaultValue against the constant. A lighter option is a test asserting each default constant lies within its slider's range. That would catch the bounds problem before a player sees it.